Objects in a level are drawn with a single zoom factor, so the horizontal and vertical scale can't differ. The rendering should support independent x and y scaling, with every drawn object (wheels, masses, pressure waves and the rest) staying where it physically stands in the view. That way a stretched view or a non-square map still lines up.

Right now OldWheel.paint takes one scale and uses it for both the x and the y of each pie slice. It maps middle and the outer ends of spokes i and i+1 through that one factor, each offset by originx or originy. Other painters take a single zoom too: BloodyMass and PressureWave do, while Mountain's paint does not draw anything yet. A caller that wants a different vertical scale has no way to pass it, so the wheel would drift away from objects that honour zoomy. The simplest consistent fix is to add a scaley parameter to paint, right after scale. The slice y coordinates then use scaley, and x keeps scale.

This changes the paint signature, so every caller and every override across the painting hierarchy needs the same extra argument. I still need to check the base class and the simulator's paint loop. For equal scales the output should stay the same. A drawing test should render a small level into a BufferedImage and check pixels. For example, the first wheel sector should get its c1 grey just right of the middle, and the pressure wave's red ring should land at its expected radius.